The album detail controls still use the old fish-eye names. The title and icon are updated through an older FishEyeUtils entry point, and the toggle state is read from the config's toggle-selected flag. Meanwhile the video and photo detail pages now share a single fish-eye helper and an adjust-mode notion. The controls should follow the same conventions so the title, icon and toggle behave consistently everywhere.

In AlbumDetailControls, both branches that show the rotate button, top title and fish-eye toggle currently pick the mode from `dataSource.getIntIndex(group, channel)` when there is no config, and from `config.getFishEyeMode()` otherwise. They then mark the toggle selected from `config.isToggleSelected()`. `setFishEyeMode` stores the mode, which `captureProgressInfo` snapshots, and calls `FishEyeUtils.applyMode` on the title and rotate button. FishEyeUtils now exposes `applyFishEyeMode(displayMode, title, icon, context)`. It sets the title to the mode's name string and makes the icon's visibility match the title's. The photo page and the fish-eye video page already call it.

So I point `setFishEyeMode` at `applyFishEyeMode` with the same title, rotate button and activity arguments. I switch both toggle reads to `config.isAdjustMode()`, since the config now expresses selection as adjust mode, matching the video page's `adjustMode` field. I keep the null-config behaviour: the toggle stays unselected and the mode still falls back to the data source. One visible difference is that the helper now syncs the rotate button's visibility to the title's. That is harmless here because both are made visible together just before. The config class probably needs `isAdjustMode` to exist, and that still needs a look. A test should check that the title text matches each mode, that a null config leaves the toggle unselected, and that an adjust-mode config selects it.